Every back press that arms the "press again to exit" prompt in TipAct's close() starts a new java.util.Timer, and nothing ever stops it. Each one leaves a timer thread running after its task fires. Pressing back repeatedly should not pile up idle threads, so each timer should be released once its work is done.

Right now close() calls ExitHelp.setExit(true), shows the toast, and then runs new Timer().schedule(task, 2000). The task resets the exit flag to false. A java.util.Timer owns a background thread that can keep running long after its tasks finish unless cancel() is called, and this code never keeps a reference to its timer. So every time the user presses back once and waits, the app is left with one more idle timer thread. I'll store the timer in a final local, exitTimer. The task can then call exitTimer.cancel() right after clearing the flag. Calling cancel() from inside the timer's own task is allowed, and since the task has already run, nothing else is lost.

I could use a Handler's postDelayed instead, but keeping Timer changes the least code. FrameAg.close() has the same pattern and needs the same fix. A test should check that the exit flag still resets after the delay and that the timer is cancelled once its task has run.